A radio schedule entry that arrives without a day code crashes when its date is worked out, instead of being handled. A missing day should behave like an unknown day code, so a partial schedule entry still parses and the radio screen keeps working.

Right now the date calculation in RadioContent uses a switch on the `day` string. Switching on a null String throws a NullPointerException, so an entry without a day never reaches the default branch. Unknown codes already fall to default and get `iDay = 0`, which, as the comment says, moves the date by the day difference from 0 to today. A missing day should end up in that same place.

I could add a separate null check with its own early exit. That would bring in a second path for "no usable day" and could drift from the unknown-code behaviour. Switching on `day == null ? "" : day` is simpler. The empty string matches no case label, so it goes to default, and both situations share one rule. I'll reword the comment to cover missing codes too. The real codes ("mon" through "sun") keep their mapping. A test should check that a schedule entry with no name and no day still parses without throwing. Whether a missing name is handled safely elsewhere in this class probably still needs a look.